The generated view binding classes, including the radio-button-and-label choice row, implement an unclearly named interface, k8.a_2, instead of AndroidX's ViewBinding. That keeps them out of code that expects a ViewBinding. They should implement the standard interface and find their children the standard way.

Today ChoiceRowBinding implements k8.a_2, and bind finds its two children through b_2.a. It looks up choiceRadioButton first and then choiceLabel. If either is null, it breaks out of the missingId block with id still holding the failing lookup. The class comment says this binding already exposes its root through getRoot. So here only three things need to change: the imports, the implements clause, and the two lookup calls, which become ViewBindings.findChildViewById. That method is generic, so the typed assignments to RadioButton and TextView still compile without casts, just as the b_2.a calls did. The lookup order and the missingId flow stay as they are.

Sibling bindings such as RadioOptionBinding, LottieEmptyListBinding and RecyclerListBinding need the same swap. They also need a getRoot override, because ViewBinding requires one. The build probably still needs a check that the viewbinding library is on the classpath, and that nothing else relies on the k8 types. A test should bind a row that lacks the label and check that the reported missing id is choiceLabel. It should also check that a complete row binds, that getRoot returns the same root, and that the binding can be used as a ViewBinding.